When an ffmpeg run fails or times out, the FFmpegbatObserver thread leaves the ffmpeg process running. If ffmpeg never started, reading its stderr output throws a NullPointerException. Failed runs should shut ffmpeg down, log what stderr is available, and keep the observer alive. The end flag should also be reliably visible to the observer thread.

Right now the observer submits a task to an executor and waits on its future. Any exception from that wait, such as a timeout, is only logged, so an ffmpeg that is still running stays alive in the background. After the wait I call task.getErrorStream().getStringList() with no check. When ffmpeg failed to launch, the stderr reader is probably never created, so that call throws a NullPointerException and breaks the loop. I'll cancel the future with interruption inside the catch, so a stuck or timed-out job is stopped right where the failure is seen. A null getErrorStream() will give an empty list instead of an exception, and the logging loop then just logs nothing.

endFlag is written from another thread to stop this one, so I'm making it volatile so the loop sees the change. I still need to check that interrupting the task really kills the ffmpeg process. Tests should cover three things: a timeout cancels the run, a launch failure logs without throwing, and setting the end flag stops the loop.